The XML property input in the layout editor has four modes: menu, dynamic menu, client tree and tree node. The mode depends on the control that owns the property. Today only the client tree path is checked. The dynamic menu mode does not round-trip: saving its starting template writes no menu nodes, so its reader gets back an empty menu. In a project without an XML data file, each mode should start from its own template and save it through its provider so that its reader reads the same structure back. All four should be covered so a broken mode shows up.

The current test builds a hello project. It selects the thirteenth node, uses the context popup to add a client tree, and types "XML:tree" into the first attribute. It then opens the XML property input and saves. The final check is that the data file holds a `property` of class `XMLCLIENTTree` with an `xmlclient` root and one `node`. The other three modes are never opened, so nothing shows whether their templates survive a save. That gap is where the dynamic menu problem sits.

`XMLDataProviderDLMenu.generateXML` walks `findListOfTreeNodes()` and keeps only nodes whose `getLevel()` is 0, writing each as a `dlmenunode`. The editor holds the menu as a tree of `XMLMENUNode` below a root `xmldlmenu`. The first-level menu entries are therefore at level 1, and level 0 is that root. As a result, the template's "Menu" node with its "Item" sub node is skipped, and the saved property has no `dlmenunode`. The fix is to keep level-1 nodes and to correct the javadoc, which still says "each top node". The sub-node handling below that test probably needs no change, but I'll confirm it emits `dlmenusubnode` for the children.

For the test I'll drop the popup-menu route. Adding a control through `cISAddons.popupMenu` only works for control types that have an entry there. Each added control would also need its property typed in by hand. I'll use a prepared layout instead, an `XMLModes.xml` resource copied into the project as `xml/Modes.xml`. It holds one control per mode, named `menu`, `dlmenu`, `clienttree` and `rowtablearea2`, and each control's property already reads "XML:<tag>". The test opens `EditorModel6` directly with project `h6xmlmodes` and layout `Modes`, and finds each node by name with `WorkplaceTest.index`. The test then checks that the right control opens the right mode, which is the behaviour that matters. A layout with a `menu` control inside an `itr` must also pass the editor DTD. `CreateEditorDTD` output has to list `menu` among the children of `itr`, and `EditorToolsTest` should expect that line.

A few points need care. `rowtablearea2` saves through the same class as the client tree, `XMLCLIENTTree`, but with an `xmltreenode` root, so the class alone cannot tell the two apart. The test must compare the full body to separate them. Each case reads the first attribute, so the XML property has to be the first attribute of every control in the resource. Each save writes to the same `HelloWorldModel.xml` data file, so I'll delete it after each mode. That way every check starts in the "no data file" state and sees exactly one `property` element.

Each check compares the whole file text, built from the control name, the expected generated class and the expected body: `xmlmenu`/`menunode` for menu, `dlmenunode`/`dlmenusubnode` for dlmenu, `xmlclient`/`node` for the client tree and `xmltreenode`/`node` for the tree node. The popup URL assertion carries the mode name as its message, so a failure says which control went wrong.

The test also pins down, for every mode, that `tabPageInfo.items[0].pageURL` is the first inner page and that `onSave` sets `cISAddons.closePage` to "true". The save path then matches what the client tree check already covered, and I'll rename the test to say it covers every mode.